Each DAO definition passes the model and Realm entity classes to BaseRealmDao by hand as Class objects. Nothing makes those two classes match each other or match the mutable model type. A wrong pairing is easy to write and goes unnoticed. Base DAO construction should come from type parameters that the compiler checks.

Right now TaxDaoDefinition builds its base DAO by calling BaseRealmDao with the RealmHelper, Tax::class.java and RealmTax::class.java, followed by null, RealmTaxQuery and the BaseRealmDaoFunction2/3 steps. The mutable counterpart, MutableTax, never shows up at the call site. So the model/mutable/entity triple is only implied by two loose Class arguments, and the compiler has no way to tie them together. I plan to switch every definition to generateBaseDao<Tax, MutableTax, RealmTax>, which probably derives the class objects from reified type parameters. That drops the two Class arguments and leaves the remaining positional arguments as they are. A pure constructor overload would still need the classes passed by hand, so it doesn't solve this.

Several other definitions need the same change. TaxRate uses the nested Tax.Rate and MutableTax.MutableRate. KeyValue and Settings need explicit type arguments. The File, Canvas, Expense and similar factories can let the types be inferred, and there the named argument becomes queryCreator instead of query. Imports need updating too: MutableTax goes in, BaseRealmDao comes out. A test should confirm that the resulting DAO for each model stores and reads back through the correct Realm entity.